On the monthly payment plan screen, tapping a plan does not hand the choice back to the screen that opened it. The caller gets no result and the screen stays open, so checkout cannot learn which plan the user picked. The screen should return the chosen plan's number of months as a successful result and then close. It should keep rendering the plans from the required input as it does today.

Right now MonthlyPaymentPlanActivity reads the required Input extra, then builds its UI through f_2.a(this) { ... }. It registers a back callback through d0_2.e(onBackPressedDispatcher, this, { }, 2). What those helpers do is unclear from their names, though they look like setContent and addCallback with some defaults. I will use androidx setContent and onBackPressedDispatcher.addCallback(this) { } directly, which keeps the same empty back callback. SavingsMaxContent only gets input.plans and the activity. A plan list also needs the largest saving and the currently selected interval, so I pass the whole Input instead. I invoke it with currentComposer and 0, because it is a lambda-class object and not a plain composable call.

What is missing is the way back out. I add a method on the activity that SavingsMaxContent can call with the chosen months. It sets RESULT_OK with an Intent carrying SELECTED_PAYMENT_PLAN_MONTHLY_INTERVAL and then finishes. SavingsMaxContent's constructor has to accept Input. Its tap handler, probably wired to PaymentPlanList's onPlanSelected, needs to call this method. The contract's result parsing should be checked so it reads the same key. A test should check that picking a plan yields RESULT_OK with that interval and that the activity finishes.